Tapping on the field map or the measurement map has to turn the tapped screen point into field coordinates. That conversion should exactly undo the screen mapping used to draw the map, so taps for path points and media items land where the user touched.

Today both tap handlers, FieldMapView.onSingleTap and MeasurementMapView.onSingleTap, call toFieldPoint on the ScreenPoint, passing the reference width at index 1 of getContourRefDimensInMeters(). The forward direction lives in FieldPoint. With invert false, toScreenPoint maps a point to x times scale and (offsetY minus y) times scale. toScreenPointDefault fixes the scale to FieldGeoUtils.DP_16_ALIAS. So the reverse step is kept apart from the rule it is meant to undo, and the two can drift apart. I want the inverse defined right beside the forward mapping.

I'll add a static FieldPoint.fromScreenPoint(point, offsetY). It divides x by DP_16_ALIAS and sets y to offsetY minus the screen y divided by DP_16_ALIAS. Both tap handlers will call it, and ChartView.toScreenPoint moves onto FieldPoint's forward conversion too. I'm only handling the invert-false case, because the handlers only need that one. The invert-true branch scales y differently, so this method is not its inverse. The Javadoc should say which case it covers. Whether ScreenPoint.toFieldPoint still has other callers still needs a look. A test should check the round trip: converting a field point to screen coordinates and back should return the same point, within float tolerance, for several offsets.